Encrypted values stored in preferences, such as the user's mobile number, email and current city, are read back through a helper that is named after cities. Anyone reading the booking, send, receive, rent, "now" and passenger screens sees a city utility decrypting a phone number, which is misleading and makes the helper hard to find. The helper should have a name that matches its real job, decrypting stored preference values, with no change in behaviour.

Right now this fragment builds `orderParams` with `originCity` and `actualPassengeMobile` by passing `PreferenceUtil.getInstance().getString("city")` and `getString("mobile")` through `CityUtils.decrypt`. The same call shows up in `BookingActivity`, `NowActivity` (including the check that compares a chosen passenger's mobile with the account's own), `ReceiveFrg`, `RentActivity`, `PassActivity` and in `MenuScreensTest` for the email. So the class handles every encrypted preference, not just cities. That is the whole problem: the name hides what the class does. I'll call it `PrefCipher`, keep it in the same `api` package, and leave the `decrypt` method name alone, so each call site only needs its import and class reference changed.

I'm renaming rather than adding a second class that delegates to the old one. Keeping both names would leave two ways to do the same thing and the confusing one would stay in use. The work is mechanical: change every import and call across the app and tests, including files beyond the ones I've listed, and probably wherever the values are encrypted on save. I still need to check that nothing else refers to `CityUtils` before I delete or rename it. Nothing about behaviour should change. The existing `MenuScreensTest` assertion that the saved email decrypts to "wang@example.com" is the check I need: it must still pass under the new name, showing the stored data still reads back the same.